In the navigation menu activity, the export-by-email options for items, jobs, lists and stores leave the database open when the export fails. When there is nothing to export, the user sees a "Create a new …" toast, but the database handle is never released. It should be closed on this failure path too, so handles don't pile up across repeated attempts.

Each export branch in the navigation handler opens `db`, builds an email body, and fires an `Intent` inside a try block. The catch block shows a toast such as "Create a new Item" or "Create a Store", probably because the data is empty. The catch never touches `db`, so on that path the connection stays open. I infer this is the usual case when there is no data to read. The success path probably closes `db` somewhere inside the try, but that is skipped once an exception is thrown. That still needs a check against the surrounding code.

The smallest fix is to close `db` at the start of each of the four catch blocks, before the toast. A `finally` block would seem tidier, but if the try already closes `db` on success, that would close it twice. I'd need to confirm that closing twice is harmless before restructuring, so for now I'm keeping the close local to the failure path. An edge case: if `db` itself failed to open, calling close in the catch could throw, so I should check where it is opened. A test should trigger each export with empty data and assert that the database is closed afterward and the toast still appears.